The free-call ringing test only checks that FakeVideoActivity is on top and that the caller's name shows up somewhere in the app description. It should also confirm that the name, the per-minute price and the free-call label are actually visible on screen.

Today c_freeCallRings checks only two things once the freeCall/dial push is handled: that app.top() is a FakeVideoActivity, and that app.describe() contains "Priya". That is a loose check. The description probably covers more than the visible views, so the test could pass even if the caller's name never made it into a view. It also says nothing about the price line or the word that marks the call as free, which are what a user sees when deciding to answer. I tighten the test with app.find for three things: "Priya", the literal "0 coins/min", and the string resource R.string.a66.

I fetch the free-call label with getString on the top activity rather than hard-coding it, so the test follows the resource and its locale. The resource name is unclear, so the doc comment says what it stands for. The "0 coins/min" text probably depends on the price format in the pushed payload, and that still needs a look. No production code changes. The test now pins down that all three pieces appear on the ringing screen.